The alteration bill generated for a lease change on a right-of-use asset card has a header that can hold only its source's bill and transaction type. It cannot record its own transaction type, who made it, or when. The header should carry these so the generated bill is complete like any other alteration bill.

Today AlterHeadVO holds bill_type_src, transi_type_src and pk_transitype_src, then dr and ts. It has nowhere to put the bill's own transaction type, its maker or its making time. When the generator builds the header in createAlterHeadVO, it can only fill in source information. A saved bill would then lack fields the alteration table and later steps probably expect. Reusing pk_transitype_src for the bill's own type would be wrong, because that field describes where the change came from.

I am adding three plain properties with getters and setters: pk_transitype, billmaker and billmaketime. They follow the existing style. The pk and the user id are Strings, and the time is a UFDateTime like ts. The names probably need to match the header table's columns so the persistence layer maps them; that still needs a look. The generator then has to set them. The maker is probably the user from InvocationInfoProxy, and the transaction type probably comes from the group's alteration bill type. A test should build a bill from a lease change in a session with a group and user set, and check that the header carries the transaction type, the user as billmaker and a non-null billmaketime.